The Bluesky helpers in core_bsky read inconsistently. Some derived values, such as handleWithoutDefaultDomain, screenNameWIN and otherMember, are already used without a "get" prefix. Others are still called through Java-style getter calls: getDisplayNameOrHandle(), getUrl(), getUrlWithDid(), getProfileUrl(), getProfileUrlWithDid(), getToUserBasic() and getToUserWrap(). Call sites mix the two styles on the same objects. Callers should read all of these derived values the same way, as properties, with no change in what text or URLs they produce. This matters most for the copy menu, sharing, chat menus and profile dialogs.

In the copy-content presenter, the login user's name menu item is built from loginUser.getDisplayNameOrHandle(). Its label and the text copied to the clipboard both come from that call. The post URL and the did-based URL come from status.getUrl() and status.getUrlWithDid(). Right next to these, handleWithoutDefaultDomain is imported and used as a property. These values are derived from the receiver with no arguments and no side effects, so calling them like methods adds noise and clashes with the property style the module already uses.

The core_bsky extensions are being turned into extension properties: displayNameOrHandle, url, urlWithDid, profileUrl, profileUrlWithDid, toUserBasic and toUserWrap. Because they are top-level extensions, every import also has to be renamed. A file that only changes its call sites will not compile. I am keeping the old functions out rather than leaving deprecated aliases. Every caller I can find moves in one pass, so there is nothing left for an alias to serve. I considered renaming only the few call sites that bother me most, but that would keep the split style the task is meant to remove.

In this file I switch the three imports to the new names and update the four uses. displayNameOrHandle appears twice, once in the menu label and once in the clipboard text. The menu labels, the toast and the login-user null check stay the same. Other callers get the same treatment: the chat list menu, both share use cases, NameRowArea's remember key, the chat launcher and the profile copy dialog. The chat launcher and the chat list menu keep their safe-call chains on otherMember. Tests should confirm that the name, URL and did-URL strings are unchanged for a sample post and profile. One thing still needs a look: whether any property now shadows a real member of the same name on the kbsky model types.